When diary attachments are synced, a file whose name already carries its size as a trailing "_<length>" suffix is not recognised. The size check never matches, so the upload path is built through the fallback branch. Already-suffixed names should be detected correctly in both upload paths.

Right now, in both places that build `cosPath`, the code calls `StringUtils.split("_")`. That splits the literal string "_" and never looks at the file name. With the default whitespace separator it returns a one-element array, so `temp.length >= 2` is always false. The branch that reuses the existing name with `_` plus `file.length()` is never taken, and every file goes through the `else` path. So the size-suffix check is dead code.

The fix is to split the file's base name, via `FilenameUtils.getBaseName`, on "_". That way the extension doesn't end up in the last token and `NumberUtils.toLong` can compare it with `file.length()`. In the first place I use `fileName`. In the second I use `file.getName()` rather than `newFileName`, because the check is about the file on disk. Some edge cases need to hold. A name with underscores but a non-numeric tail should make `toLong` return 0, and that only matches an empty file. A size mismatch should still go to the else branch. A test should cover a name ending in the correct size, a wrong size, and no underscore at all.